The cart screen's toolbar is being moved onto a shared toolbar layout, and this activity no longer builds. It still refers to the old toolbar view IDs for the title, the pincode subtitle, the back button and the right-side action icon, and those IDs no longer exist in the new layout. The screen needs to work as it did before on the new toolbar. That means "My Cart" as the title, the pincode shown under it, back navigation, and the right-side cart icon hidden. Nothing about when or where the pincode is set should change.

Today the activity reaches into the toolbar binding through four views besides llPincode. It hides imgRightAction on create and writes the pincode into txtPincode in three places: loadPincodeFromCart, which reads it from the first cart row and clears it on any exception; resolvePackageId; and the pincode-change callback near the end. The last two only write it when the user is outside the multiple-cart-item experiment. resolvePackageId also sets txtTitle to my_cart and wires imgBack to onBackPressed. The toolbar layout is switching to the shared names cartIcon, subtitleText, titleText and backButton, so every one of these references has to move to the new ID.

This is a rename and nothing more. I keep every call and condition exactly where it is: the experiment checks, the try/catch in loadPincodeFromCart, and the order of creating the database before reading from it. I'm not folding the repeated pincode writes into a helper here. That would mix a behavioural refactor into what should be a mechanical migration. llPincode still shows up in resolvePackageId. I need to confirm it exists in the new layout under the same ID; if it doesn't, the build breaks there too. I also need to check that cartIcon really is the right-side action the old imgRightAction stood for, and not some other view.

A test should cover two paths. Outside the experiment, the subtitle shows the pincode from the intent, and a pincode update from the callback refreshes it. Inside the experiment, the subtitle shows the first cart row's pincode, and it is empty when the cart is empty. In both cases the title reads "My Cart", the back button finishes the screen, and the cart icon is gone.